Several Robolectric test classes each carry an @After hook that idles the main looper, only so that ButterKnife accepts clicks again in the next test. It is easy to forget in a new test class, and forgetting it makes the first click of the following test silently do nothing. Tests that launch the app through the shared helper should start able to take clicks, with no per-class cleanup.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. Today SettingJobsTest, WatchlistJobsTest and UpcomingJobsTest each idle the main looper in an @After so that posted task runs. Robolectric drops the main looper's queue between tests. Any class without that hook therefore starts its next test with `enabled` still false, and its first click is swallowed.

The helper that launches the app, AppRun.launch(), is the common entry point, so I'll reset the flag there right after starting the servers, before the app is launched. I'll set it to true by reflection, the same value the dropped task would have set. Idling the looper at launch would not help, because by then the task is already gone. If the field is renamed in a ButterKnife upgrade, the reflection fails. I'd rather surface that loudly as an IllegalStateException than have clicks silently stop. With this in place, the three @After hooks and their After imports can go, along with the Looper/shadowOf imports in WatchlistJobsTest and UpcomingJobsTest. A test should pin down the case where two tests in one class each click the same kind of view, and check that the second test's first click takes effect.